The legal-reading screen's code is harder to read than it should be. The action bar setup passes bare numbers to `setDisplayOptions`, so a reader has to work out which flags they mean. Fetching the legal list calls `UserApi.getInstance()` and then ignores the result. The adapter call casts the first entry of the list to `Legal` for no clear reason. I'd like this screen cleaned up so its intent is obvious from the code itself, with no change to how it behaves or looks.

Right now `initActionBar` calls `setDisplayOptions(16, 26)`, and a comment explains that 26 is the mask of DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM and 16 turns on only the custom view. I'll write these with the named `ActionBar` constants: DISPLAY_SHOW_CUSTOM for the options, and the three flags OR'd together for the mask. The values are the same (2 | 8 | 16 = 26, custom = 16), so only the custom layout is shown and home and title stay hidden. I'll keep the comment but take the number out of it.

In `getLegalContent`, the lone `UserApi.getInstance()` statement discards its return value, and `getLegalList` is then called statically. It looks like leftover initialization. It probably has no side effect that matters, but I need to check that `getInstance` doesn't set up state that `getLegalList` depends on before I delete it. The `(Legal)` cast on `legalList.getData().get(0)` only compiles without it if `LegalList.getData()` returns a typed list of `Legal`. I'm inferring that from the call to `getSection()`, so I still need to confirm the generic type. Once the cast goes, the `Legal` import is unused and goes too.

Behaviour stays the same. The screen still shows the sections of the first entry only, and still calls `get(0)` without a guard when the data is empty, so that edge case is unchanged. A useful check is that the action bar shows only the custom view, with no home icon or title, and that the list fills the same way as before.